In the MV rank detail list, a column with no header image and an empty or null video list still shows one row instead of nothing. An empty list should produce no rows. The header row should still appear when a header image exists, and non-empty lists should keep their current row counts.

getItemCount in MvRankTopDetailAdapter starts length at 1. When mMvColumnSimple.simg is empty, there is no header, and length only changes if mMvSimpleList is non-empty. So a null or empty list leaves length at 1, and the adapter binds a phantom row that has no data behind it. That row is probably blank, or it reads past the list. In the header branch, the default of 1 is correct, because the header row should still show with an empty list.

I will change only the no-header branch, so it yields 0 for a null or empty list and the list size otherwise. I won't change the shared starting value of 1, since the header branch depends on it. I'll also update the comment to match. A test should check that, without a header, null and empty lists give 0 and 10 items give 10. With a header, an empty list should give 1 and 10 items should give 11.